The scanning screen registers a key receiver and a scanner callback when it opens, but it never releases them when it closes. A scan or checkbox toggle that arrives before the list has loaded can also crash on a null adapter. Closed screens should stop listening, and early events should be harmless.

onCreate in FHCK_DJActivity registers screenStatusReceiver and hooks mCallback into mIzkcService under "Scanner". Nothing undoes either registration when the activity goes away. The receiver probably leaks, and scans may keep reaching a dead activity. Separately, heBao loops over _LVAdapter.getList(), and the scan-mode checkbox handler calls _LVAdapter.notifyDataSetChanged(). The adapter is presumably only built once the list request returns, so an early scan or toggle throws a NullPointerException. I'll add an onDestroy that runs before super. It unregisters the receiver and callback only if screenStatusReceiver is non-null, which covers the case where onCreate never got that far, and it catches RemoteException from the service.

For the adapter, I'd rather guard each use with an early return than build an empty adapter upfront, because that would change how the list gets populated. In heBao, return immediately. In the listener, skip the refresh but still save isSaoDanHao, so the preference persists. The same teardown belongs in the sibling scanner activities. Tests should cover opening and closing the screen with no leaked-receiver warning, and scanning or toggling before data loads with no crash.